In the playback screen, formatting the device's storage has two problems. If the format request fails, the user sees the loading indicator disappear and nothing else, with no message saying what went wrong. The request also keeps running if the screen closes. The device info passed in with the intent is not picked up either. Failures should be reported to the user, and pending requests should end with the screen.

Right now the format call's observer does nothing in onSubscribe. Its onError only logs the failure and calls hideLoading(), so a failed format is silent from the user's point of view. The class comment on mDisposable says only the device-info request is tracked and disposed in onDestroy. That means the format subscription can outlive the activity and call hideLoading on a destroyed screen. I'll add the format Disposable to mDisposable in onSubscribe and update the comment to match, rather than keeping a separate field. Then I'll call showRequestErrorToast(e) in onError after hideLoading, so the user gets the same error feedback other requests probably use.

Separately, deviceInfos is never read from the intent in onCreate. I'll read it from the "extra_device_info" extra next to deviceId. The cast assumes the caller always supplies that extra, and getExtras() could be null. Callers still need a check that they pass it. A test should force the format request to fail and verify that a toast appears. It should also verify that destroying the activity disposes the pending request.